The expenses screen loses data when the server answers late. If the "getExpenses" response arrives while the fragment has no context, for example during a configuration change or before it is attached again, the list is silently dropped and the screen stays empty until the user reloads. The list should also reappear when the view is recreated from data already loaded. A second problem is in the comment dialog: its key handling consumes ordinary keystrokes, so typing into the comment field does not work properly. Only the dismiss-related keys should be intercepted.

Right now the "getExpenses" branch of the API callback calls parseExpenses only when getContext() is non-null. Otherwise it throws the JSONArray away. parseExpenses builds m_expensesListItem and calls displayReportExpenses whenever isAdded() is true, even if m_thisFragment has not been inflated yet. I'll keep the unparsed array in a new field, m_pendingExpenses, when there is no context. Then in onCreateView, after inflating, I'll parse it, clearing the field first so it is parsed only once. If nothing is pending but m_expensesListItem already exists from an earlier parse, I'll just call displayReportExpenses so a recreated view gets its list back.

I'm deferring the raw array instead of parsing it without a context because parsing probably needs a context for resources or formatting. That is why the original guard exists. Since the display may now happen before or outside the view's lifetime, parseExpenses should also require m_thisFragment != null before touching the view. onCreateView assigns m_thisFragment before parsing the pending data, so that path still displays.

The key listener currently returns isDismissPossible || keyCode != KEYCODE_DEL. That consumes every key-down except Delete on a non-empty comment, so ordinary keys never reach the field. The fix: Delete is consumed only when the comment is empty (isDismissPossible), Back and Enter are always consumed, and everything else returns false so the EditText receives it.

Tests should cover three cases:
- A getExpenses result delivered while detached is shown after onCreateView, and only once.
- A recreated view shows the previously parsed list.
- In the dialog, letters reach the comment, Delete edits a non-empty comment, and Back and Enter are still intercepted.